The advanced network details screen has nothing to call for its data. The device API client offers no way to read the charger's Wi-Fi access point list, whether its network reaches the internet, or the state of its Wi-Fi client connection. The screen needs all three reads, each delivered through a callback.

The client is currently just a PathBuilder subclass with a constructor. The details screen now holds a DeviceInfo and a StatusInfo from the wifimodel package, and it runs the refresh through DispatchRunnable kind 13, so the client needs one method per read. The pieces exist already. The underlying api has getWifiAPs, getInternetAccess and getWifiClientConnection. buildUrl joins a base URL and a path, and enqueue hands the call to a callback. The callback type should be BleOperations.Callback, since ForgetSidelinkCallback now uses it as well.

I'll name each path after its endpoint in snake case. That matches wifi_client_access_points, which the forget-network call already writes, so internet_access and wifi_client_connection follow the same pattern. Each request passes "json" as the format. The base URL is a parameter and is not stored, because the charger's address can change between calls. A test should check the exact URL built for each method and that the typed result reaches the callback.